When the school stage screen is recreated, for example after rotation or after the process is restored from the background, its tab content goes wrong. The fragments the system restores stay in the container. Then switching tabs creates fresh copies of the college, membership, ticket and message pages. The old and new pages overlap, and the restored ones are never hidden. Each tab should show exactly one page after a recreate, with the restored instance reused, so users don't see stacked or stale content.

Right now the tab switching method keeps four fields: collegeFragment, vipFragment, ticketFragment and msgFragment. It hides whichever ones are non-null and then, for the selected tab, either shows the existing one or creates a new one and adds it to R.id.autocontent. On a fresh activity after a recreate those fields are null. The FragmentManager, however, has probably restored the fragments it already had. So the hide step skips them because the fields are null, and the selected tab adds a second instance on top. The restored pages stay visible underneath, and that is the overlap.

I'll give each fragment a tag when it is added: "college", "vip", "ticket" and "msg". At the start of the method, any field that is null gets looked up with findFragmentByTag. This happens before the hide-all pass, so restored fragments get hidden too, and the selected one is shown instead of duplicated. I could instead check savedInstanceState in onCreate, but lazy lookup inside the switch method covers every entry path without caring where the call comes from. findFragmentById alone can't tell the four apart, because they share one container. Fragments added before this change carried no tag, and that matters beyond a single process lifetime, because saved state survives the process being restored from the background. The casts assume each tag maps to its own type, which holds because each tag is used by only one class.

The same pattern should go into ZhiboFirstActivity's tab switch, and HuiYuanCenterActivity needs a guard against adding a second fragment to its container. A test should recreate the activity with a tab open, switch tabs, and check that exactly one fragment of each type exists in the container and that only the selected one is visible.